The stroke-drawing game screen no longer matches the shared helpers it depends on. The character data manager and the analytics tracker are now reached as plain Kotlin singleton properties rather than through getter calls, and the base game view's pro-game flag has been renamed. This screen still uses the old forms, so the build fails. It needs to use the new forms, in step with the other game screens being updated the same way. Behaviour must not change: the same character loading, completion and star checks, tutorial check, stroke image save and load, scoring, and error tracking.

At the moment StrokeGameView reaches its collaborators in the old style. It calls ChineseDataManager.getInstance() for the character count in initVar and for position loading and saving. It uses the same call for getCharacterNumCharacter, isCompleted, isStarred, checkTutoriaStatus, the stroke image save and load, addGameCorrectAnswer and getDatabaseReadable. It calls TrackEvents.getInstance() for the error event and the stroke tracking events. In initGame it sets proGame = true just before super.initGame(). The data manager and the tracker now probably expose their singletons through a companion property, and the base view's flag is now isProGame. Those call sites therefore no longer resolve.

The fix is a mechanical rewrite. Each ChineseDataManager.getInstance() becomes ChineseDataManager.instance, each TrackEvents.getInstance() becomes TrackEvents.instance, and proGame becomes isProGame. I'm not adding a getInstance() shim to the two managers to keep old callers working. That would leave two ways to reach the same object, and the sibling screens (ToneGameView, SimVsTraGameView, StrokeCountGameView) are already moving to the property form. The flag has to be renamed here, not aliased, so it keeps overriding or assigning the same base property that super.initGame() reads. Setting it before the super call stays as it is.

I must not touch helpers that haven't moved. ChineseSharedPreferences.getInstance().getTrazosPosition(this) stays a getter call inside the getCharacterNumCharacter argument list. Other singletons such as ChineseSoundPool keep getInstance() in the sibling screens too, so I won't widen the rename past the two classes and the one flag. The arguments at every site stay exactly the same. That covers the mode value 1 passed to both getCharacterNumCharacterCount and getCharacterNumCharacter, the "Trazos" key for completion and correct answers, the 0/1 traditional marker in saveCharacterStrokeImage, and the "ERROR_JUEGO_TRAZOS" event name.

Nullability needs care. The existing chineseCharacter?.id!!, chineseCharacter?.traditional!! and chineseCharacter?.simplified!! expressions stay as they are, and so does isStarred taking chineseCharacter?.id. If the new property-based API tightened any parameter types, those calls would fail to compile rather than misbehave, so a build is a good check. It still needs a look in ChineseDataManager whether isStarred accepts a nullable id. The catch blocks around loading and saving are kept, so a failure still reaches trackError or printStackTrace as before.

Other parts of the project probably also call getInstance() on these two classes or assign proGame. I'll search the whole project for both patterns and update every game screen in the same change. Otherwise the build stays broken somewhere else. Any Java callers would need ChineseDataManager.Companion.getInstance() or a @JvmStatic annotation, which also needs checking.

For tests, the key point is that behaviour is unchanged. The stroke screen should load the character at the stored trazos position. It should show full alpha with the incomplete icon for an uncompleted character and the history icon otherwise. It should award points and record the answer only on first completion via compruebaSiDibujado, and save and reload the stroke image for the current simplified or traditional mode. It should still flag itself as a pro game after initGame. A compile of the full module plus a quick pass through the stroke game covers it.